When a server reply can't be parsed, for example a null or non-JSON result, the message status callback only logs the exception. The loading view stays visible, so the user sees a spinner that never goes away. Any failure while handling the result should also dismiss the loading view and reset the app's state.

Today MessageStatusCallback.onResult builds a JSONObject from the result inside a try block and stores it in adapter.app.newestChapter before checking the status. A null or malformed string throws there, and the catch only calls printStackTrace. Nothing hides adapter.app.loadingView, so the screen stays stuck on loading. A later failure in the same block, such as a missing key, leaves the UI the same way. The comment above the parse even calls this out.

The simplest fix that covers every throw is in the catch itself: set loadingView to GONE and call adapter.app.resetState(). I'll do this instead of adding null checks before parsing, because null checks would miss missing keys or other exceptions. The other callbacks are getting the same treatment, some using resetState and some hideLoading, so I'll use resetState here. The comment needs updating. A test should pass null and garbage strings to onResult and check that the loading view ends up GONE and that resetState is called.